The gold-paywall flows in the result and preview activities each call a different util helper that does the same thing: saveWithGold, showSaveGoldDialog, showUnlockVip and others. Some take the activity as an argument and some do not. I want every screen to open the member page, or the gold page, in one consistent way, so the flows are easier to follow and maintain.

In the baby prediction result screen, saveWithGoldLogic calls the extension-style saveWithGold(buildBuyVipEvent()). The comparison result screen calls saveWithGold(this, ...), which passes the activity explicitly. The filter and clothes screens use showSaveGoldDialog for the same purpose. The horizontal preview screens use further aliases: showUnlockVip and openVipPage for the VIP path, showGoldUnlock and openGoldPage for the gold path. All of these wrappers probably just route to Member207Activity or GoldCenterActivity. The differing call shapes make it unclear which one is canonical.

I will call Member207Activity.start(this, buildBuyVipEvent()) directly here and drop the saveWithGold import. The other screens get the same treatment. The VIP paths go to Member207Activity and the gold-lock paths go to GoldCenterActivity. The make-button setup is standardized on initGoldMakeButton, which takes tpl_gold, and on checkGoldAndRun without the activity argument. I still need to check that the old saveWithGold wrapper did nothing beyond starting the activity, for example showing a dialog first. A test should confirm that tapping save-with-gold launches the member page with the BuyVipEvent intact.